The brand header coupon area shows itself even when the coupon response parses but contains no coupon items. The result is an empty coupon header. Tapping the area before any coupon data has loaded can also crash. The header should show only when there is at least one coupon item, and taps with no data should do nothing.

Right now, when the response string is non-empty, the callback wraps it in a JsonObjectWrapper and builds a BrandSpecialCouponV3. It then assigns couponData, calls bindCoupon, calls setViewState(true) and returns, without checking whether getBrandSpecialCouponV3Items has anything in it. An empty list still makes the view visible. I'll move the assignment, the binding and the visible state inside a check that the item list size is greater than zero. Then an empty result falls through to the existing setViewState(false). I'm not pushing the check into bindCoupon, because the decision about visibility belongs here, and couponData should keep holding only usable data. I'm assuming the constructor always returns a non-null list, since the old code's null check sits only in the click path. That still needs a look.

Because couponData can now stay null, the click branch that reads the first item has to guard against a null couponData as well as a null or empty list. Tests should cover three cases: an empty item list hides the view, a non-empty list shows it, and a click with no data returns without error.